In the help screen, the "cancel" category always opens the cancel-order dialog with a reason. When that category has no sub-reason to pick, the user should instead land on the item-wise cancel screen for the order. There they can cancel individual items, each with its own reason.

Right now, in HelpCategoryAdapter, any category whose mAction is "cancel" calls activity.showCancelOrderDialog(categoryName, subCategoryName). That path cancels the whole order with one reason. When subCategoryName is empty, no reason was chosen, so the dialog has little to offer. That case is the natural entry point for cancelling item by item. So I branch on an empty subCategoryName. I start CancelOrderActivity, passing along the "order" extra from the hosting activity's intent and the category's mActionTitleText as "title". Everything else keeps using the dialog, so the help-reason flow still works as before.

Edge case: the help screen may have been opened without an "order" extra. Then CancelOrderActivity would have nothing to show, so I also require hasExtra("order") and otherwise fall back to the dialog. I fully qualify Intent and the activity class rather than adding imports. Tests should cover both paths. Picking "Ordered by mistake" should still cancel the whole order. The item-wise screen should send each ticked item with its own reason.